Stopping a sports video download from the web page does not really end it. The system download keeps running and can still finish, producing the .mp4 and reporting completion to the page. A stop should cancel the download for good.

When start_down finds no stored .mp4, it creates a Download that hands the file to the system DownloadManager and keeps the task id in mTaskId. stop_down only clears loader.notFinish_. That flag probably matters only to the older FileDownloader path, so the DownloadManager task is left alone. Also, this branch never assigns loader, so stop_down can probably hit a null or stale loader. I will give this branch a fresh FileDownloader, so clearing the flag is harmless. Then I will remove download.mTaskId through the DOWNLOAD_SERVICE, which cancels the request and drops its entry.

The test should start a download, stop it, and check that the request is gone. It should then send a completion broadcast and check two things: the .tmp is not renamed to .mp4, and javascript:down_finish() is not loaded. Whether Download's completion receiver ignores a removed task still needs a look. Calling stop_down before any download exists would still fail on a null download.